On first launch the app goes straight to the open ad and the main screen without ever asking the user to accept the privacy policy and user agreement. Users should first see a consent prompt. Agreeing continues into the app and is remembered across restarts. Refusing, including after a second, follow-up explanation, closes the app.

Right now MainActivity's onCreate registers the back-press callback and then calls showOpenAd unconditionally, so nothing stands between launch and the ad. I want the consent check to gate exactly that call. If PrivacyNavigator reports that a prompt is still needed, I show its first dialog using this app's own privacy_first_content and privacy_second_content strings. Those live in the app module's R, so I import it as AppR to keep it apart from common_app's R. On agree I clear the flag and then show the open ad. On disagree I finish the activity. Otherwise showOpenAd runs as before. I rely on the library's two-step flow for the second refusal rather than building my own dialogs. The flag is persisted, which probably means MMKV, and I need to confirm that.

The app also has to register an ActivityHost through AppHolder and add a "me" tab with the settings fragment. Tests should check these cases:
- The first dialog's text and then the second one's.
- Refusing twice leaves no activities and the prompt still pending.
- Agreeing reaches the main screen.
- A restart shows no dialog.
- The push switch in the settings tab seems to share its storage key with the consent flag, so switching it off would bring the prompt back.